Home only lists the first page of companies the server returns. Any beyond that never appear. The company detail screen has the same flaw: its average rating comes from only the first page of rating rows, so it is wrong once a company has many ratings. Both should cover every matching row, however many pages that takes.

Today the home list and the detail screen's mean rating each seem to make one query and use whatever single page comes back. That page is probably the backend's default size, so rows past it are silently dropped. I could raise the page size, but that only moves the ceiling. The cap would come back as the data grows. I'd rather keep fetching pages until one comes back short, then build the adapter or compute the mean from the full set. Edge cases: zero rows, and a total that is an exact multiple of the page size, which needs one extra empty fetch to know it's done. Other screens that load companies or ratings probably share this pattern and still need a look.

The test in HomeTest should pin both behaviours down. It creates twelve "T" companies and checks that all twelve rows show. It then gives "Company 10" ten ratings of 5.0 plus one final rating of 0.0. The bar on the detail screen must settle near 50/11, not 5.0. The 0.0 row comes last so that a first-page-only mean would visibly differ from the true one. The test waits for the rating to become non-zero before asserting, because loading is asynchronous.